The slide callback interfaces use misleading names. The method that returns how far the handle has moved toward its limit is called a "fling threshold". The drag-callback methods are named for clamping, drag range and view release, yet they actually animate the handle back, fade it in and move it. Rename all of these to match what they do, with no change in behavior, so implementers aren't misled.

In ConstrainedSlidePositioner, getFlingThreshold computes the fraction of the way x has moved from getStartX() toward the right limit (forward) or the left limit (inverse). A limit equal to the start gives 0, which avoids dividing by zero. Under FORWARD or INVERSE it returns the matching fraction. Under BOTH it returns the forward fraction when that is positive, and otherwise the inverse one. SlideLayout feeds the result straight into setSlideOffset, so the value is a progress, not a threshold. The interface adds to the confusion: its parameters are named widthPixels/heightPixels, and computeTarget is documented with a flingThreshold argument while callers pass event x and y.

I'll rename the method to getSlideProgress and the locals and comment to forwardProgress/inverseProgress. I'll fix the SlideMotionCallback signature and Javadoc to match. In SlideDragCallback and DefaultSlideAnimation, clampDrag, getDragRange and onViewReleased become animateBack, animateTouch and moveTo, and the parameter topBound becomes slideOffset. The call sites in SlideLayout and the existing test need updating too. Keeping the old names as deprecated aliases seems unnecessary, since these look like internal interfaces, though other implementers elsewhere in the project probably still need a check. The arithmetic stays the same. The test should still pin the edge cases: 0 when there's no room to the left, both at the start and left of it, and 0.5 halfway to the right limit under BOTH.